The take-call path is hard to read and maintain. Its permission checks, JID parsing, argument assertions and removal of ended calls all go through helpers with unclear names, plus a leftover unused local. It also fetches the metrics manager and discards the result before logging the "take-call-without-prior-hold" event, which the unhold path is moving away from as well. I want this task written against readable, standard library and platform calls, with the same behaviour: permission gating, holding other active calls, sending the proceed with unified plan, starting media, pruning ended calls and notifying listeners.

Here is what TakeCallTask does today. For a session already marked started, it checks RECORD_AUDIO, and for a video call it checks CAMERA. Each check goes through an opaque helper, u0.d_2.b, and any non-zero result logs a warning and ignores the take. Every other active call that is not a mediapillar call is put on hold, and each hold logs an analytics event. The task then builds a message addressed to the call's origin and attaches a proceed extension carrying the sid and a unified plan child. It sends the message, starts media, removes ended calls from `calls` and notifies listeners. Several steps run through unclearly named helpers: xj.d_2.e parses the JID and throws ak.c_2, od.l_2.e and od.l_2.d look like non-null assertions on sid and on the built message, zc.p_2.s filters the list through CallFilterAdapter(EndedCallFilter), and `yc.c0_2 unit` is assigned and never used.

I'll switch each helper to its standard counterpart. PermissionChecker.checkSelfPermission returns 0 only when the permission is granted and a negative value otherwise, so the `!= 0` tests keep their meaning. JidCreate.from with a catch on XmppStringprepException keeps the current fallback: if the origin fails to parse, jid stays null and the message is still built without a valid recipient. I don't like that fallback, but it is outside this cleanup. For the ended-call pruning, `calls.removeIf(CallSession::isEnded)` on the CopyOnWriteArrayList says plainly what the adapter and filter did. I still need to confirm that isEnded exists on CallSession and tests exactly what EndedCallFilter tested. Otherwise, calls could linger or vanish before listeners see the update.

I could keep thin wrappers with better names instead. That would still hide what are simply platform and Smack calls. The unhold task is already moving to direct imports of Jid, JidCreate and XmppStringprepException, so matching it keeps the call tasks consistent. The analytics line moves to MetricsMgrKt.createRainbowAnalytics, the same call CallUnholdTask now uses. I'll drop the preceding getMetricsMgr() lookup whose result is thrown away. I should check that the lookup has no initialization side effect the event relies on.

The edge cases come from removing the assertion helpers. Those checks would have failed fast on a null sid or a null built message. Without them, a null sid reaches setAttribute instead; it already reached onCallAnswered, which runs before those checks. The sid comes from the session found earlier, so it is probably never null, but that deserves a look. The build result is passed straight to sendMessage, so nothing else changes there. The permission gate for audio still applies only to started sessions, and screen-sharing calls still take the empty branch.

Tests should cover these cases. A started session without RECORD_AUDIO is ignored, and so is a video take without CAMERA. With a second active non-mediapillar call, that call is held and exactly one analytics event is logged, while a mediapillar call is left alone. The sent message carries a proceed with the right id and a unified plan child. An unparseable origin still produces a send. Ended calls are gone from `calls` by the time onCallUpdate fires.